When a font pack is created, the default thumbnail file pic_font_default.jpg is written through a file stream that is never closed. That leaks a file handle on every pack. The write may also not be fully completed before the thumbnail is copied under its four preview names. The thumbnail stream should be closed reliably once the write is done.

Right now CreateFontPackLambda opens a FileOutputStream on pic_font_default.jpg and passes it to previewBitmap?.compress. The PNG data goes into the .jpg file and the quality value is ignored. Nothing ever closes the stream, so the descriptor stays open until the object is finalized. The copies under the four preview names that follow may also run against a file whose write is not yet complete. Wrapping the stream in Kotlin's use block closes it on the normal path and on an exception, with no try/finally to write by hand.

When previewBitmap is null, the stream is still opened and closed, so the file still exists and stays empty, as the existing comment says. Other files in this set get similar resource fixes: DownloaderWorker closes its output stream and disconnects its connection in a finally block. A test should check that the thumbnail holds a complete PNG when a bitmap is present and is empty when none is present.